The span flags in the join-guild approval list adapter are bare numbers (18), and so are those in several other adapters and helpers. Nobody can tell what boundary behaviour is meant without looking up the bit values. Some nearby comments already name the wrong mode for such numbers. The flags should read as the platform's named modes, with exactly the same on-screen behaviour.

In JoinGuildApproveListAdapter, two ColorClickableSpan objects are attached with flag 18. The first covers the user name prefix of the title, from 0 to item.userName.length(), and is not underlined. The second covers the history link in the content view, from 0 to the title's length, and is underlined. The value 18 is Android's SPAN_INCLUSIVE_INCLUSIVE. I keep that mode and only spell it out through Spanned. Picking a "nicer" mode here would quietly change behaviour, and that is not the goal.

I could add file-local int constants, but the platform already defines these names, so I import android.text.Spanned instead. Inclusive-inclusive would only matter if text were inserted at a span edge. These spannables are built and then passed straight to setText, so there is probably no practical difference. The other call sites with 17 and 33 get the same treatment. Their comments need care, because at least one of them names the wrong mode for its number. A test should check that each span keeps its start, its end, its underline setting and the flag value 18.